When the server answers a reply request with an empty body, the reply callback crashes on a null body instead of telling the user something went wrong. It should show the usual server-processing failure toast and stop, so the user gets clear feedback rather than a crash or silence.

Right now onResponse calls response.body().getContent() and passes the result straight to MoshiUtils.fromJson. Retrofit can give a null body, for example on a non-2xx response or an empty payload. In that case the chained call throws a NullPointerException before parsing starts. There is a try around the block, but whether its catch handles a NullPointerException and shows anything useful still needs a look. Either way, the user probably gets no clear message.

I'll read the body into a local once and check it for null. If it is null, I show the pos_upgrade_server_process_fail toast through presenter.mView and return. A null body is a server-side failure, so that string fits. The msg_no and "reply success" check stays as it is. A test should feed a response with a null body and assert the failure toast with no crash. A second test should confirm a valid success body still goes down the success path.